Removing a product from the wishlist can fail to find a cached VARIANT item when its variant group ID differs from the requested product's only in letter case. The removal should match those items regardless of case, so that users can actually remove them.

Today removeFromWishlist walks the cached products in data.getProducts() and treats an entry as a match if its product ID equals the requested one. It also matches if the entry is a VARIANT and its variant group ID equals the requested product's variant group ID using a case-sensitive equals. If the two sides spell the group ID with different casing, which probably happens because the values come from different sources, the variant branch never matches. The method then returns false and queues no request. The fix is to compare the variant group IDs with equalsIgnoreCase and to update the Javadoc, which currently says case-sensitive, so it says the comparison ignores case.

I am keeping the product ID comparison exact and the "VARIANT" item-type check unchanged, because the problem is only about the group ID. A null group ID on the cached item would still throw, just as it does now. A test should cache a VARIANT whose group ID differs from the requested product's only in case, and check that the method returns true and queues the removal. A second test should check that a non-VARIANT item with a matching group ID in different case still does not match.